Many adapter callbacks name their int parameter `i`, so it is unclear whether a value is an adapter position or a view type. Give these parameters descriptive names across the project's adapters so the code reads clearly, without changing behaviour.

In DutyAdapter2, onBindViewHolder takes `int i` and uses it to index `duties`, and onCreateViewHolder also takes `int i`, which it never uses. RecyclerView passes a position to the first and a view type to the second, so the shared name `i` hides that difference. A reader has to know the framework contract to tell them apart. The same pattern appears in the other RecyclerView adapters and in the BaseAdapter methods getItem, getItemId and getView.

I rename the parameters to `position` and `viewType`, matching the framework's own names, and update the `duties.get` call. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and no caller changes. The bind logic and the textOrDefault fallback stay as they are. Nothing new needs testing. A build and the existing list screens showing the same content are enough.